In ManageGMGoodsActivity, and in the matching ARGoods screen, several click and sort handlers create a local variable only to pass it straight into a single call. Examples are the registration Intent and the LinearLayoutManager for the goods sort list. These throwaway locals add noise, and the near-duplicate names (layoutManager, layoutManager1) are confusing. The code should read more simply, and behaviour must stay exactly the same.

Right now the ly_register_my_property case builds an Intent for RegisterGoodsIntroActivity, stores it in a local called intent, passes it to startActivity, and then calls overridePendingTransition for the slide animation. The price-order (mSeq = 1) and participation-order (mSeq = 3) branches each declare their own LinearLayoutManager local, layoutManager and layoutManager1, and hand it to lst_goods_seq.setLayoutManager right away. None of these locals is used again. The "1" suffix is probably only there because both declarations sit in the same switch scope, where the names would otherwise clash. The sibling ARGoods activity uses the same layoutManager pattern.

I'm inlining each constructor call into its single use. I'm not hoisting one shared layout manager into a field, because a RecyclerView shouldn't share a LayoutManager instance across reattachments, and each branch should still get a fresh one. Evaluation order doesn't change. The Intent is still created before startActivity runs, so overridePendingTransition still comes after it, and the adapter is still set after the layout manager. No behaviour changes, so there's nothing new to test. A quick manual pass through both sort options and the register button should confirm the list still lays out vertically and the slide-in-right transition still plays.